The gallery album grid loads its thumbnails through a task class whose base type and methods have unclear one-letter names (g, f, m, j, e). Nobody can tell from reading the adapter when work starts, what runs off the main thread, what runs when it finishes, or how cancellation is checked and requested. This blocks maintenance and makes it hard to cover the photo chooser with tests. The thumbnail loading should read as an ordinary start, background-work, finish and cancel cycle, with the same behaviour as today. That includes placeholders, recycling of reused cells and cancelling stale loads.

Today loadBitmap asks cancelPotentialWork whether a new load is needed. If it is, it builds a ThumbnailLoadTask and installs an AsyncDrawable holding the placeholder and the task on the ImageView. Only then does it start the task with g(new Long[]{pos}). Judging by use, f is the background step: it records loadedId from params[0] and produces the Bitmap. m takes the result, drops it when j() reports the task cancelled, and sets it on the still-referenced view. cancelPotentialWork calls e(true) on an older task that is still pending or is bound to another position. The logic itself looks sound. The trouble is that the meaning of each call has to be inferred, and even the comments point at m() and e(true).

I want to rebase ThumbnailLoadTask on the project's async task class. Then the four roles carry descriptive names: execute2 to start, doInBackground2 for the work, onPostExecute for delivery, and isCancelled/cancel(true) for cancellation. I would rather not move to the platform AsyncTask. The rest of the code probably already relies on this class's threading and execution behaviour, and changing executors here could reorder thumbnail loads. The varargs execute2(pos) takes a long, which is autoboxed into the Long... parameter, so the explicit array goes away. The comments that mention m() and e(true) need rewording to the new names. The cancel decision in cancelPotentialWork stays exactly as it is, including the loadedId of 0 case. That case can't tell "not started" apart from position 0, and it probably deserves its own look later.

The chooser fragment that hosts this adapter has the same kind of unclear lifecycle overrides and getters, so it moves to onActivityCreated, onResume, getActivity, getString and the support fragment manager together with this. A Robolectric test should pin down the whole flow. It should list albums from a fake media provider, open one, idle the main looper so onPostExecute runs, and check that thumbnails replace the placeholders and that picking a photo reports the right ids.